Platform checks across the UI are written as function calls, `Platform.isIOS()` and `Platform.isDesktop()`. These are fixed facts about where the app runs, so they should be read as plain properties. Every screen, including the poster screen's share and copy button columns, should use the property form. The inset and padding behaviour on iOS and Android must not change.

In `PosterScreenContent`, two button columns pick padding by platform. The share column and the inner copy column each add `(30 * scale).dp` of bottom padding on iOS and `navigationBarsPadding()` elsewhere. Both test the platform through `Platform.isIOS()` calls. The platform API is probably changing so that `isIOS` and `isDesktop` become properties, likely vals, since the answer never changes while the app runs. Other screens are updated the same way, so this file has to follow, or it will probably stop compiling once the function form is gone.

I will keep the edit mechanical: swap the call for the property and leave each conditional and its padding branch as it is. I won't fold the paired `.then(...)` calls into one if/else. That would be tidier, but it widens the change and could hide a behaviour slip. Any usages still left elsewhere need a look. A simple check is that iOS still gets the bottom padding and Android still gets the nav-bar inset on both columns.